When a stock summary report download finishes successfully, the receiver should tell the report screen's view model to burn the file, using the screen's search text. Today the receiver treats the view model as the wrong type and hand-builds the burn job. This needs fixing.

The receiver takes the fragment's view model as a StockSummaryViewModel. But StockSummaryReportFragment holds a StockSummaryReportViewModel, so the types do not line up. The receiver then launches the burn coroutine itself, passing StockSummaryReportViewModel$burnFile$1 the wrong-typed view model. StockSummaryViewModel has a similar cross-wiring: it launches a StockSummaryReportViewModel job for its own report load.

I type the receiver's local as StockSummaryReportViewModel and call its burnFile with the BurnReportFileRequest built from the fragment's searchText. This keeps the launch inside the view model's own scope, and the receiver no longer builds coroutine internals by hand. To make this work, the fragment must expose viewModel, binding, searchText, downloadId and downloadManager to the Java receiver, so they lose private and some gain @JvmField. StockSummaryViewModel then gets its own report-load job. That job posts the result, clears progress on success, and always clears loading. The repository interfaces may need a look so both view models resolve the right calls. A test should check that a successful download calls burnFile once with the current search text. It should also check that a failed load still clears the loading flag.